The booking-order state checks in ReserveDetail.getOrderFuStr, the same checks in Reserve, and the booking tests all compare against bare numbers (0, 1, -2, 2). It is hard to tell which state each number means, and the copies can drift apart. They should read as named reservation states, with no change in behaviour.

Today getOrderFuStr in ReserveDetail branches on bookingOrderState using the literals 0, 1, -2 and 2, and only 1 yields the "-" prefix. Reserve repeats the same literals in getOrderStateString, getOrderFuStr and getOrderStateColor, and BookingTest asserts on those raw values. The meaning only lives in comments, so a reader must know that 2 means waiting for payment and -2 means cancelled. I will compare against ReserveStatus.RESERVING, PAY_SUCCESS, RESERVE_CANCEL and WAIT_FOR_PAY through getStatus(), which sits beside PayStatus and PayType. This reuses one shared definition instead of adding per-class constants.

This only works if getStatus() returns an int equal to 0, 1, -2 and 2 for those four states. I need to check that before I touch anything, because a wrong mapping would silently change the prefix and labels. The -1 branch in getOrderStateColor has no matching name in this set, so it stays a literal for now. I will also update Reserve and BookingTest so they use the same names. The existing tests should keep passing unchanged in meaning. That they still see WAIT_FOR_PAY after payByWeChat, RESERVING after a successful payment, and RESERVE_CANCEL after unsubscribing would show the mapping is right for every state but PAY_SUCCESS.